When a user answers the in-app review prompt negatively, nothing currently happens: their dissatisfaction goes nowhere. Unhappy users should instead be led to a way of telling us what went wrong, so we collect actionable feedback rather than losing it or getting a bad store review.

In StartupApplication, the Amplify shared instance is set up with applyAllDefaultRules, a 7-day install-time cooldown and a 7-day last-crash cooldown. No critical feedback collector is registered, so when a user signals they are not happy, Amplify has nothing to hand the event to. That is the gap: the negative branch of the prompt is a dead end.

The fix I want is to register a collector on the same builder chain through setCriticalFeedbackCollectors, placed before the rules so the configuration stays in one place at startup. The collector itself, NegativeFeedbackLauncher in the app.firestore.listeners package, is new and still has to be written, and it is handed the current Activity at launch time. Since it is built once per process, it should hold no Activity references. The existing cooldowns stay as they are. A test should confirm that a negative response reaches the collector, and that a positive response does not.